Deleting items and handling folder repository actions still go through the old local store, so they bypass the sync layer. That layer is also wired to a wide set of dependencies it no longer needs, and it has no access to comments. Delete and folder actions should go through the sync layer, which should be built from file data and comments only.

Today the DefinitionFactory2 branch for kind 0 resolves LocalStore and hands it to DeleteUseCase next to ActionStore. Branch 5 does the same for FolderRepoActionHandler. Branch 8 builds SyncRepository from the entry repository, folderDao, folder entry repository, folder member repository and FileDao. I want SyncRepository to be the one store that both consumers read through, so deletes and folder actions stay consistent with sync. It should depend only on FileDao and a CommentRepository resolved from the scope. For that, DeleteUseCase and FolderRepoActionHandler have to accept a SyncRepository where they take a LocalStore now, and the SyncRepository constructor has to change to the two-argument form.

The other dependencies that branch 8 still resolves may become unused. They stay in place for now. It still needs a look whether CommentRepository is registered in the scope; if it is not, resolution will fail at runtime. I also need to check whether anything else still resolves LocalStore. A test should resolve DeleteUseCase and FolderRepoActionHandler from a real scope and check that both receive the same SyncRepository instance, if it is a singleton, and that a delete reaches the underlying FileDao.